When a new transaction is started in the destination tariff plan editor, the orden value from the parent record does not carry over into the new transaction the way vigencia, nitocc and codmun already do. The transport-type handler also fails when no transport type is selected or its tope_max is empty. Both should work: orden should be prefilled, and the handler should cope with a missing selection without erroring.

The editor currently takes default values for the hidden items vigencia, nitocc and codmun from getRecordItem(). Then it calls eventoFiltrarTransaction(), which the comment says runs last because it reads those hidden items. orden is not given a default, so a new transaction starts with orden empty. Any filter or save that depends on it probably misbehaves. I want to copy orden from the record item in the same way, using ComPlanTarifasDestinoSgcDS.Fields.orden. I place it before eventoFiltrarTransaction() so the filter sees it. I assume an orden item already exists in this class, and I still need to check that.

In the transport-type logic, the code calls id_transporte.getSelectedRecord().getAttributeAsString("tope_max").equalsIgnoreCase("0"). That throws when nothing is selected, for example right after the form resets. It also throws when tope_max is null. I guard against a null selection and compare as "0".equalsIgnoreCase(...) so a null attribute gives false. In either case the code falls through to the existing other branch. It does not hide the fields.

Tests should cover three things. Opening a new transaction prefills orden from the record. The handler runs without an exception when no transport type is selected or when tope_max is null. A tope_max of "0" still hides placa_vehiculo, tipo_vehiculo and recorrido_vehiculo.